The notification-listener test still builds its download line through the test-only probe helper. That helper bypasses how the app really obtains and runs sensors, so the test does not check the path users actually get. Sensors are now reached through the sensor manager and need the app-wide settings to be in place, and the other sensor tests are moving the same way. I want this test to get the download-progress sensor the way the app does, listen to its values, and check the same readings: 0.6, then 0.9, then 0.0 after disconnect.

Today the test creates a SensorProbe for Line.Type.DOWNLOAD_PROGRESS. It reads values with downloads.last() and at the end stops the underlying sensor through downloads.sensor.stop(). The sibling tests (download progress, media progress, bluetooth battery) now first install a fresh Settings into AppContext. They then reach sensors through the sensor manager, using shared helpers from BatterySensorsTest. So the probe path is on its way out, and this test should use the same route. Otherwise it keeps exercising a construction path the app no longer uses.

I won't use the shared startLines/assertLines helpers here. With those, everything is stopped through the AppContext sensor manager, and this test needs to hold one sensor and stop it explicitly. That stop is what takes it off the service's listener list. Instead I'll set the settings on AppContext, since sensors probably read them. Then I'll build a SensorManager for the app, take the DOWNLOAD_PROGRESS ISensor, and attach an ISensorListener. Its update writes into a one-element double array. hintFlag does nothing. Then I call start().

The array starts as NaN, so an assertion can't pass by accident before any update arrives. The service steps stay the same: posted and removed notifications, each followed by idling the main looper. The expected values stay 0.6, then 0.9, then 0.0 after onListenerDisconnected, now checked against the captured value. At the end, downloads.stop() replaces the old sensor stop so the listener doesn't leak into later tests. The test should pin down that the sensor from the manager receives the service's updates. It should also pin down that disconnecting drops the line to exactly zero and clears the service instance.